The iot tasks and utilities still use the old closeli AndLink manager and the closeli async-task base. The app is moving to the privarex device manager and utilities. Loading personalised settings in the background should go through the new manager and behave as it does today.

Right now LoadPersonlizeSettingTask extends the closeli AsyncTaskBase and, in doInBackground, calls the static AndLinkManager2.loadPersonalizeSetting(), then returns null so the callback fires on completion. The rest of the iot package is switching from the closeli AndLink layer to the privarex one. CameraDeviceUtil moves to AndLinkDeviceManager, and LoadCameraLastMsgTask moves to the privarex AsyncTaskBase. This task has to follow, or it keeps a dependency on a manager that is being retired.

The edit is small. I swap the base class import to com.arcsoft.privarex.utils.AsyncTaskBase and call AndLinkDeviceManager.loadPersonalizeSetting() as a static method, the same way as before. I still need to confirm that AndLinkDeviceManager exposes that static method with the same meaning, and that the privarex AsyncTaskBase keeps the same generics and lifecycle hooks, or the completion callback could change. AndLinkCallback stays on the closeli package because nothing replaces it yet. A test should check that running the task calls the new manager's loader once and then notifies the callback.